The mob test classes each carry their own private copies of the same helpers. There are local versions of entity lookup, position, refusing damage sources, spawn-placement checks, reading a boss's health bar by reflection, and checking a mob that has no ambient sound. The copies drift apart: one compares positions through Vec3d strings, another through lists. A fix to one copy does not reach the others. I want this test class to use one shared set of helpers, so every mob is checked the same way and the class holds only what is specific to these mobs.

MobsStoneGiantToWheelOfFleshTest defines its own private helpers. These are entities, position, assertRefuses, canSpawn, bossInfo and checkMobWithoutAmbientSound. Each repeats logic that sibling classes such as MobsAbominationToDaipiTest and MobsGrungleToRockLordTest also write out for themselves. The Abomination class has its own checkSilentMob, documented as the variant of Game.checkMob for mobs with no ambient sound, "which checkMob cannot take". So the need is structural. Game is the shared fixture, and it now gains position, entities and entityType. It also probably gains spawn-entry, dark-spawn, boss-bar and refuse helpers, plus a checkMob that accepts a null ambient sound. This class should call those instead of its copies.

For the_creator, checkMobWithoutAmbientSound asserted a null ambient sound, the generic hurt and death sounds, and no drops. I'll call Game.checkMob with a null ambient argument, the generic sounds and a null drop, matching how the Abomination class now checks butterfly. I should confirm that Game.checkMob really treats a null ambient as "assert no ambient sound" and not "skip the check". Otherwise this quietly weakens the test.

The stone giant test reads Biome.SpawnListEntry fields directly and filters by entity type. I'll have it take entries as lists of weight, min and max from Game.spawnEntries, so the expectation becomes List.of(5, 1, 2) against entries.get(0). It keeps the plains case that must be empty and the one-entry check per mountain biome. The light-level part currently sets a stone block under pos, sets light 0 and expects a spawn, then sets light 15 and expects none. That moves into Game.assertSpawnsInTheDark, which needs to keep that same stone floor and those two light levels. Calling Game.mod() up front probably replaces the overworld call that only existed to load the mod.

The boss-bar test reaches into a private bossInfo field by reflection. It checks that the tracking player is added, that the bar reads 0.75 after a quarter of max health in damage, and that the player is removed on stop tracking. That goes into Game.checkBossBar(world, boss). The test method then no longer throws Exception, and the player creation moves with it. The isNonBoss false assertion stays local. The reflection field name "bossInfo" is fragile, and keeping it in one place is exactly why it belongs in Game.

The rest is mechanical. assertRefuses, entities and position become Game.assertRefuses, Game.entities and Game.position at every call site: the damage refusals, the ghoul release, the sentinel particles, the sorcerer summons, the ranged attacks and the valor kill sounds. Then I can drop the now-unused imports: assertNull, Random, Collectors, LivingRenderer, EntitySpawnPlacementRegistry, EntityType, SharedMonsterAttributes, SpawnReason, BlockPos, Biome, ServerBossInfo, RenderingRegistry and ForgeRegistries. targetClass and summonSounds stay private, since they are specific to this class. The Blocks import and ArrayList still have users.

The tests themselves are what must hold. I'll check that every assertion the removed helpers made still exists in the Game versions, with messages carrying the mob name. That covers the null ambient sound, the empty drops, the 0.75 bar progress, the empty tracker set after removal, and spawning at light 0 but not light 15. Running all the mob test classes should show the same pass results as before the refactor.